Several screens need the same small UI pieces, and each one ends up building its own. I want shared versions of these. One is a button that closes whatever it sits in, in three styles: filled, text, and a back-arrow icon button. Another is a thin full-width divider with a chosen colour and thickness. There should be a tappable full-width card showing a tinted icon beside a bold title over a smaller, muted subtitle. Last is a simple edit screen with a back top bar, one text field and a save button. Save is enabled only when the text is not blank, and it hands back the trimmed text.

Right now the file ends with PeopleGrid, and nothing here offers a reusable dismiss button, divider, info card or one-field edit form. Any screen that needs one has to assemble it from the t0 primitives, repeating the same group key, change-flag and skip logic each time. I want these pieces to be plain composables in this file, written the same way as PeopleGrid. Each opens a group with a fixed key through composer.g0. It builds flags from composer.h, f, e or c on each parameter, skips through composer.V when nothing changed, and registers a restart block through composer.u()?.d.

The three dismiss buttons share one restart class, ActionHandler, with kinds 0, 1 and 2. That is better than three near-identical holder classes, but it means ActionHandler has to route each kind back to the right button, and I still need to check that. The filled button calls t0.t_2.b and the text button calls t0.t_2.m. Both use the label lambda MenuActionLambda(11), with different group keys, 269982602 and 269982603. The icon button calls t0.t_2.i with ScreenContentLambda(16), which is probably the back arrow; that also needs checking. All three take only onDismiss and a modifier, so the skip test is the two-parameter mask: flags and 19 compared against 18.

The divider takes a Long colour and a Float thickness, read through composer.e and composer.c. It always fills the full width through v.o1_2.d with a fraction of 1.0f. Callers cannot narrow it; that is deliberate, since a line spanning the width is the whole point. Its restart goes through DividerContent, which has to pass color and thickness back in that order.

The info card has six parameters, so its skip mask widens to 74899 against 74898. It wraps a clickable t0.t_2.c around a row with 12 spacing and 16 padding. The icon has a null content description, because the title beside it already says what the card is. The title is bold, and the subtitle is 12 sp in the scheme's s_2 colour. The weighted inner column keeps long titles from pushing the icon out. ComposableBlock carries all six values back for restarts.

The edit form needs the most care. The text state is remembered once. The save action is remembered keyed on whether onDone changed, so a new callback is not dropped while an old one stays captured. Saving trims the text before handing it on, and the save button's enabled flag is isNotBlank on the raw text, so whitespace-only input can never be saved as an empty string. The body column sits inside the scaffold's padding, plus 16 of its own padding. The top bar title comes from R.string.action_edit, and the save label from MenuActionLambda(10). I still need to confirm that this kind and that string exist. The restart reuses ActionDispatcher with kind 2, so that dispatcher must have a branch that calls back into this form.

Tests should cover the following:
- Each dismiss button calls onDismiss exactly once per click.
- The card calls onClick and shows both title and subtitle.
- The divider takes the given thickness and fills the width.
- In the form, save is disabled for empty or whitespace-only text.
- Save passes trimmed text to onDone.
- Back calls onBack.
- After recomposition with a new onDone, the new callback is the one that gets invoked.